The video screen needs analytics, and the usage event vocabulary cannot express any of it today. Quarter-mark progress, how a video was played, muted state, orientation, carousel position, and next or previous button starts all have no way to be recorded. A preroll that is skipped because no ad unit is configured also cannot be reported. Product needs these events to understand video engagement.

The usage event class defines closed enums for actions, common data keys, preroll reasons and playback start methods. Right now the actions stop at things like tap_view_on_web and unlike, with nothing for video. The data keys have no duration, muted, orientation, position, progress, playing or next_video_started. PrerollReason only knows invalid_feed_item, and PlaybackStartMethodData only knows item. The new item tracker wants to send video_progress events carrying progress values of 0, 25, 50, 75 and 100, plus a played summary, item open events with orientation and position, and item exit events with position. The ad manager answers every preroll request with no_ad_unit. The player controls report next_button and previous_button starts. None of that compiles until these values exist.

Since the values end up as wire strings, adding enum constants fits the existing pattern better than passing free-form strings. The constant names are what get reported, so they have to match the analytics schema exactly, lowercase with underscores. I keep CommonEventData alphabetical as it already is. I'm only appending or inserting values, but anything that relies on ordinal order should probably still get a look. A test should check that each new constant's name matches the intended key and that a video_progress event carries its progress value.